The media job tests cover downloads and fetch states, but nothing checks the player's own behaviour. Three journeys are unguarded: adding, listing, jumping to and removing a bookmark; moving next and previous through an ordered list of episodes, including what happens at either end; and opening a path whose file no longer exists. Any of these could break without a test failing. I want tests that exercise each journey against a real player activity and the stored settings. A missing file must still be published as the current media and must not crash the player.

The test class already has helpers for binding the playback service, finding the podcast downloads folder and idling the looper. There is a stub WAV at stubs/server/data/media/episode1.wav. What it does not have is a way to start PlaybackActivity on a real local file. Each new test would repeat the same steps: copy the WAV into the downloads folder, bind the service, build the intent with PlaybackIntents.createPlaybackIntent, and set up the activity through Robolectric. I will put those steps in one private helper that takes a file name and an optional ordered path list, and returns the activity after an idle.

For bookmarks I will drive the player through PlaybackCommandHandler, because that is how the UI reaches it. Calling the view model directly would skip the real path. Bookmarks live in the default preferences under "BOOKMARK2-" plus the media id, so I read that string set directly to confirm what was stored. The journey is: seek to 1500 ms and add a bookmark, then check that the set has exactly one entry. Next, call loadBookmarks and check that bookmarkFlow holds a single BookmarkHeader with index 1. Then seek back to 0, jump to the bookmark, and check that currentPosition equals the bookmark's stored position. Last, remove it, and check that both the preference set is empty and the flow has gone back to BookmarkItems.DEFAULT. The names of the command objects do not obviously match their effect here: JumpToBookmark and AddCurrentBookmark seem to play the add and jump roles in this handler. Before I pin anything I want to check how the handler maps each one. The assertions should target effects rather than names.

For next and previous, the useful edge cases are the two ends of the list. I will build a list of two paths, a.wav and b.wav, in the downloads folder. The helper creates a.wav and I copy the stub into b.wav myself, so both files exist. I will press the actions through PlaybackAction with action ids 7 and 8, which probably mean previous and next. The sequence is: previous while on the first item stays on a.wav, next moves to b.wav, next again stays on b.wav, and previous returns to a.wav. I compare by calling path() on the value of mediaFlow, so the test checks what the player publishes rather than some internal index.

For a missing file, I will point the intent at a file under filesDir that was never created. Then I check that mediaFlow still publishes that exact path and that activity setup does not throw. This test builds the activity by hand instead of using the helper, because the helper always copies a real file.

The new tests need imports for PlaybackAction and the bookmark types: AddCurrentBookmark, BookmarkHeader, BookmarkItems, JumpToBookmark and RemoveBookmark. No production code changes. If a test fails, that points to a behaviour to look at, not to the test scaffolding.

One risk is state left over between tests. The helper overwrites its copy each time, and the bookmark key depends on the media id, so leftover preferences from other tests should not collide. It is probably worth checking whether the preferences are reset between test runs.